The personal production short-video tab still loads its list through the older user-content API provider, while the neighbouring personal-page screens (gallery, photo upload) are moving to the shared user service. The short-video list should go through that same service so the profile pages use one API entry point for user content.

Today loadVideos in PersonalProductionShortVideoFragment calls ApiProvider.getInstance().getUserContentApi().getShortVideos with the profile owner's userId, the current user's id, an offset (0 on refresh, otherwise listOffset) and a page size of 21. It binds the call to the fragment's lifecycle and handles a ShortVideoResponse. The gallery fragment already uses ApiManager.getInstance().getUserService(), and the gallery viewer and photo uploader are being pointed at it, so this fragment is the odd one out. I'll switch it to the user service's getMyVideos and swap the ApiProvider import for ApiManager.

The arguments, paging rule, lifecycle binding and subscriber type stay the same. That only holds if getMyVideos takes the same four parameters and returns an observable of ShortVideoResponse, so I still need to check its signature and endpoint. I also need to check whether anything else still uses ApiProvider's user-content API before retiring it. A test should pin down three things. A refresh requests offset 0. A load-more requests listOffset with a count of 21. A page shorter than 21 items still marks the end of the list.